The tests still carry the old "r2b" token in several places: the name of a command that must not exist, the name of the throwaway sleeper script that gets killed by name, and the log path used to check the log-directory override. That name no longer fits the project, which now uses "testagent" in places like the default log directory. I want these test strings to use neutral names that match the current naming. All the tests should check exactly what they check now.

Right now the test starts a ProcessRunner on "no-such-tool-r2b" and expects a RuntimeException. It writes a shell script called "r2bsleeper", starts it, and calls ProcessUtil.killProcessByName("r2bsleeper") before waiting for the process to exit. It then overrides the log file path with "/var/r2b/agent.log" and checks that LogDirectoryUtil.getLogDir() gives back "/var/r2b", and that it no longer does once the path is reset to "agent.log". Nothing is broken. The leftover token just clashes with the ".testagent" default already asserted a few lines above, so this is a naming cleanup.

The replacements have to keep the behaviour the tests rely on. The missing-tool name must still be very unlikely to exist on any PATH, and "no-such-tool-here" is. The ProcessUtilTest has the same missing-tool string, so I use the same new value there to keep the two consistent. The sleeper name must match exactly between the script file and the killProcessByName call. It also has to be distinctive enough that killing by name never hits an unrelated process, which "agentsleeper" is. The log path is only string handling for getLogDir, so "/var/testagent" works without the directory existing. The assertNotEquals after the reset has to use the same new value, or it would pass for the wrong reason.

While I'm tidying, I also replace the bare 0 exit-code comparisons in SystemUtil and ProcessUtilForMac with a named success constant on ProcessRunner. I rename the vague list2 in PhaseDispatcherTest to actionList. None of this should change any outcome, and every existing assertion should still pass without being rewritten.